On the look list screen, if a user scrolls until no more results load, then changes the status tab, picks an evaluation option, or runs a new search, the new list will not load further pages. Any new filter or search should be able to page through all of its results.

Each filter entry point on this screen already sets viewModel.page to 1 and calls getLookList. These are the status item click, the "是否评价" SingleDialog callback, and the search action on the input. None of them touches the refresh layout, though. Once load-more has reached the end and the layout is in its no-more-data state, that state probably stays in place, so the first page of the new query shows but scrolling will not request page 2. The fix is to call mBinding.refreshLayout.setNoMoreData(false) next to each page reset, before the request goes out. If the new query is also short, whatever code flags the last page can mark the end again.

The same omission probably sits in the sibling list screens' filter, sort, search and clear handlers, and they need the same line. A test should run load-more to the end, apply each filter, and check that page 2 is requested on scroll.